The splash activity code is harder to read than it needs to be. There are one-off temporaries, such as a URL prefix variable and a named animation duration that each get used exactly once, and the Intent extras bundle goes by the cryptic name `e`. A sibling splash activity has the same clutter. I'd like these cleaned up so the code reads plainly and the splash screens stay consistent with each other. Runtime behaviour must stay exactly as it is: the notification request, the animation and the extras handling.

Right now `doInBackground` builds the click-notification URL in two steps. It first stores `notifyURL + "?uid="` in `front`, then appends the encoded uid, type, key and `&status=click`. The splash setup puts 400 into `duration1` only to pass it straight to `setDuration`. `onCreate` holds the Intent in `data` and its extras in a `Bundle` called `e`, then reads `notifyUID`, `notifyType`, `notifyKey` and `notifyURL` from it. Nothing here is wrong. The temporaries simply add noise, and `e` is easy to confuse with an exception variable. I'll build the request string in one expression, pass 400 directly, and rename the bundle to `extras`, fetched straight from `getIntent().getExtras()`.

I could promote 400 to a named constant instead, but it is only used in that one spot. Inlining it matches the surrounding style, where the repeat count and alpha values are literal too. The string concatenation keeps its order and its `Uri.encode` calls, so the resulting URL is the same character for character. The null check on the bundle and the `TextUtils.isEmpty(notifyURL)` guard stay untouched. The app splash activity gets the same `e`→`extras` rename, and I'll tidy a couple of small things in `AppActivity`. No test is needed beyond checking that the request URL and the extras parsing behave as before.